Language updates are skipped when the new version has more digits than the stored one. The check compares version strings as plain text, so "99" counts as newer than "119", and newer language packs are never applied. Versions should compare by their numeric order.

Right now updateLanguages reads the stored version from appStorage and returns early with "Language already up to date" whenever currentVersion.compareTo(newVersion) is at least zero. That is a lexicographic comparison. Versions look like INSTALL_LANGUAGE_VERSION, "119_android": a number followed by a suffix. As text, "99…" sorts after "119…", so a device on "99…" never takes a "119…" update. I don't want to parse the number with Integer.parseInt. The suffix would have to be split off, and a malformed or very long value would throw. Counting the leading digits is enough. A longer leading number is the larger one. When the lengths are equal, a plain string compare orders the digits correctly and then the suffix.

Edge cases: a version with no leading digits counts as length zero, so it sorts below any numbered version. Equal versions still give zero, so they still skip the update. Leading zeros would break the length rule, and that probably needs a look at how versions are issued. The field comment above INSTALL_LANGUAGE_VERSION describes string comparison and has to be reworded. A test should pin down that a stored "99_android" updates to "119_android", that an equal version is skipped, and that an older version is skipped.